The balloon-rise update task talks to the game engine through short, cryptic names: an update handler interface under org.andengine.b.b, callbacks c_() and a_(), a modifier class l, and entity calls a(...), A() and D(). Nobody can tell what the collision check, the position test or the rise animation does without tracing each name. It should use the engine's descriptive API names instead, with exactly the same balloon behaviour, so the scene code is readable and fits the rest of the codebase as it adopts those names.

The task is polled every frame. On the first frame where the balloon overlaps the player, and the player is alive with a Y above the balloon's Y minus half its height, it sets fired, starts a two-second vertical move from the balloon's current Y to 900, and hands the balloon and the jump, left and right controls to player.grabBalloon. The fired flag means this runs at most once. Nothing in that logic is wrong. The trouble is that it is written against names like b.b.c, a_(), a(entity), A() and D(), which I can only read by working out what they mean. Mapped onto the engine's descriptive API, these are IUpdateHandler with reset() and onUpdate(), collidesWith, getY, getHeight, registerEntityModifier and MoveYModifier.

I'll rename the references directly rather than adding a thin adapter layer, because an adapter would only hide the opaque names behind one more indirection. The same mapping has to go through everything that uses these names, including the twin task for BlockBreakBehavior, Block and its bump modifiers, and probably more scene and object classes. Every reference must move together or the build breaks. The code comment still mentions A() and D(), so it may be worth a look. A test should pin down that the balloon fires only once, only for a living player past the height threshold, and rises to 900 over two seconds.